The DiscReopen_Ctl page does two things wrong. It decides whether to initialize the get-parameters servlet by checking the location servlet's state, so parameters can go stale or never get initialized. It also leaves the RPX instance it takes from the pool uncovered if project reopen or login checks throw. Both need fixing so request handling is reliable and pooled RPX instances are not leaked.

In the parameter block, the guard asks `oSvLocation.getInitialized()` and then calls `oSvGetParams.initialize(pageContext)`. This looks like a copy-paste slip from the location block. Whether `oSvGetParams` is initialized or refreshed therefore depends on another object's state. The fix is to test `oSvGetParams.getInitialized()` itself, so each servlet object governs its own initialization.

Further down, `rpx` is obtained from `rpxPool.getRPX("DiscReopen_Ctl.jsp")`, but the `try` only opens after `getProject()`, the project refresh and reopen, the user check, and `rpx.getBeanRPX()`. An exception in any of those escapes before the protected region begins. If the matching `finally`/`catch` returns the instance to the pool, which probably needs a look to confirm, then it is skipped and the instance leaks.

I'll move the `try` to immediately after `getRPX`, so everything after acquisition is covered. Moving the whole acquisition inside would be worse, because the cleanup could then run on a null `rpx`. A test should make the project reopen or `getBeanRPX` throw and check that the instance goes back to the pool. It should also check that get-params initialization happens when the location servlet is already initialized.